When `uploadImages` is given an empty photo list, the caller's `ImageUploadListener` is never told the upload finished. Any flow waiting on `onFinish` stalls. An empty list should report completion right away, without showing a loading indicator that nothing would hide.

Right now `uploadImages` sets `viewMode`, resets `requestCounter`, sizes `menuKeys` to the photo count, calls `showLoading`, and then starts one upload per photo. `hideLoading` and `listener.onFinish` are only reached from the per-upload callbacks, which compare against the fields set at the start. With an empty list the loop never runs, so no callback fires. The existing comment already says that `onFinish` is never reached in this case. The caller simply waits forever.

I'll keep the field assignments where they are, so `viewMode` and `menuKeys` still reflect zero photos. Right after them, before `showLoading`, I'll check for an empty list, call `listener.onFinish()` and return. Placing the check before `showLoading` means there is no loader to hide, so `hideLoading` is unnecessary.

The alternative is to call `showLoading`, then `hideLoading`, then finish. That only flickers the UI.

I'll update the comment to describe the direct completion. A test should check that an empty list calls `onFinish` exactly once and never calls `showLoading`. It should also check that a non-empty list still goes through the callbacks as before.